The home map screen hardcodes the full server address into each of its three requests: the nearby shop list, the notice list and the red-packet claim. Other screens do the same, and they do not all use the same host, so the app is hard to point at another environment and can end up talking to different servers from different pages. Every screen should get its endpoint addresses from one shared place, so a host or path change is made once. The map screen's view fields also should no longer depend on ButterKnife's annotation-based binding.

In HomeMapFragment, every call to getData passes a literal URL. The shop list request with cityCode, positionLat and positionLng uses flag 1000. The notice request with its single "null" pair uses flag 3000. The red-packet claim with useRuleId, userId and requestId uses flag 2000. HomeListFragment, HomeShopListFragment, FindListFragment, OrderListActivity, RedBagRecordActivity and ShopDetailActivity all repeat the same pattern, and their hosts are not the same in every file. Switching environments means editing many files, and it is easy to miss one, so that part of the app quietly talks to another server.

I want each call site to read a constant from UrlManager: HomeRedBUrl for the list, GongGaolistUrl for the notices and RequestRedBUrl for the claim. These are the same constants the sibling fragments use for the same endpoints, so the list, map and shop screens resolve to one address for each endpoint. I could have put a base-URL field in each class and built paths locally. That would still scatter the paths around the code, and it would not line this fragment up with the others that share these calls. The flags and request bodies stay as they are, so the response branches in getData should not need to change.

The ButterKnife annotations come off homeMap, imgHint, tvHint, rlHint and viewTop, and the BindView import goes. ButterKnife and Unbinder are still imported, and the unbinder field remains. The reason for dropping annotation binding is unclear to me, but once it is gone these fields must be assigned by hand. I still need to check that the view-creation path assigns each of the five fields. If one is missed, it stays null, and the map and hint views will fail on first use. homeMap matters most because aMap is probably taken from it. I also need to confirm that any ButterKnife.bind call left in place does not expect the removed annotations.

The same UrlManager import and constant swap belongs in the other screens listed above, and probably in further callers I have not yet checked. A test should pin down that each flag on this fragment goes to the matching shared constant, and that the five view fields are non-null after the view is created.